The clip interpolator classes name their operations with single letters. There is an `a(long)`, an `a(boolean)`, an `a(KeyFrame[])`, an `a(KeyFrame[], long[])` and a `b(...)`. At call sites such as the pulse timeline driver, nobody can tell what each call does. Give these operations descriptive names so the interpolation code can be read and maintained, and keep behaviour unchanged.

The abstract base `ClipInterpolator2` overloads `a` four ways. `a(KeyFrame[])` counts the real key frames. `a(KeyFrame[], long[])` is the factory that picks the two-frame or multi-frame subclass. `a(long)` sets values for a tick count, `a(boolean)` rebuilds the intervals or refreshes start values, and `b` swaps in new key frames. In `DeterministicPulseTimeline`, `interpolator.a(ticks)` and `interpolator.a(true)` look nearly identical, yet they do different things, and only the argument type tells them apart. I'm renaming them to `getRealKeyFrameCount`, `create`, `interpolate`, `validate` and `setKeyFrames`. The existing doc comments already describe those roles, so the names follow from them. I'm only renaming, not restructuring. The quirks the comments mention stay as they are: unclamped ticks in the two-frame case, division by a zero span, and the last value winning.

Every override has to change together. That means both subclasses' `interpolate`, `validate` and `setKeyFrames`, the static calls inside them, and the comment in `ClipInterpolatorMulti` that points at `a(boolean)`. The three call sites in the timeline (driver, status listener, setup) follow too. Other callers of these methods may exist and still need a search. The compiler will flag any I miss, since the abstract signatures change. The existing timeline tests should pass with no change in behaviour.